When the home screen syncs and the server refuses every sync request (for example, after the password was changed on another device and the session ended), the sync is still reported as a success. The user gets no sign that nothing was synced. The sync result should report an error, carrying the server's message, whenever any of the synced data fails to load.

Today HomeViewModel.syncData zips six flows and posts Resource.success(null) inside collect for every zipped step it receives. Only a thrown exception reaches the catch that posts an error. When isSyncRunning is true, each flow emits one Resource and no loading state. A failed request does not throw; it emits an error Resource that carries the cached data. So a 401 on every route still arrives at collect and gets posted as success. The fix belongs in collect. I take the six zipped Resources out of the nested pairs and find the first one whose status is an error. If there is one, I post Resource.error with that message and its error's statusCode; otherwise I post success. Making the repositories throw instead would break callers that rely on the cached data in an error Resource. When several routes fail, only the first one's message is reported, which is enough here.

The test logs in a completed owner, changes the password through the server so the session token stops working, calls syncData, idles the main looper, waits until the status is no longer LOADING, and asserts that it is ERROR.